In the shopping cart, each item's line total is wrong whenever the unit price is not a whole number. If the price is something like "19.90", pressing plus or minus shows a total of ¥0. Also, the first press of plus or minus starts counting from 1 rather than from the quantity the item already has. Cart totals should stay exact for decimal prices and should follow the item's real quantity.

Today CartItemView keeps goodsPrice as an int and fills it with Integer.parseInt(data.price) inside the minus and plus handlers. A decimal string makes that parse throw. The exception is swallowed silently, so goodsPrice stays at its initial 0 and the label shows "￥0". There is a second problem. When the view binds, input_count and data.count take the stored quantity, but goodsCount is never set from it and stays at its default of 1. The first plus or minus press therefore works from the wrong base and overwrites data.count with that wrong value.

I will make the price a BigDecimal, starting at BigDecimal.ZERO, parse it with new BigDecimal(data.price), and display goodsPrice.multiply(new BigDecimal(goodsCount)). I prefer this to switching to double because it keeps the decimal digits exact, with no float artifacts like 59.699999. The empty catch stays, so an unparsable price still falls back to the last value, which is zero the first time. At bind I set goodsCount = data.count, and the order screen needs the same fix. A test should check three things. A price of "19.90" with a count going from 2 to 3 should read ￥59.70. An item bound with a count of 5 should go to 6 on plus, not to 2. An integer price should still multiply correctly. The product's scale follows the scale of the price string, so "10" shows as ￥30 and "10.0" as ￥30.0.